Several methods in this activity are meant to report whether a piece of text contains any regex metacharacter from a fixed list: isSpecialCharacter, isSpecialSymbol, isReservedSymbol, isRegexMetachar and isSpecialMark. Today they always return false, even though the text they check plainly includes '+' and '?'. Their own doc comments admit this. The methods should return true whenever any listed symbol appears anywhere in the text, so callers get a meaningful answer. The misleading "always false" comments should go, and the same copied logic elsewhere in the project should behave the same way.

Each of these five methods loops over the same 13-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It compares the fixed multi-character literal to each entry with equals. Every entry is exactly one character, so the whole-string comparison can never succeed. All 13 iterations run and the method falls through to false. The doc comments describe exactly that: "True only if the fixed string exactly equals one of the listed regex metacharacters" and "Same as isSpecialCharacter; always false." The comments document the bug rather than the intent.

The intent is clearly "does the text contain one of these symbols," so I am switching the test from equals to contains for each entry. I considered two alternatives. One is a regex character class with matches or find. It would force me to escape every entry, and most of the entries are regex metacharacters, which invites exactly the mistakes this list exists to catch. The other is iterating the text's characters against the set. It works but restructures the loop for no gain. String.contains is a literal substring search, so "+", "." and the backslash need no escaping. Keeping the existing array and loop keeps the methods recognisably parallel.

On edge cases: with the current literal, "+" is the fourth entry and is found first, so the method returns true. "?" would also match. The '-', '@' and ',' in the text are not in the list and do not contribute. The backslash entry is one character at runtime, so contains looks for a real backslash, which is correct. The return type stays Boolean and the final return false stays for text with no listed symbol.

The same copied logic appears in several other classes, under names like containsSpecialChar, hasSpecialSymbol, isSpecialToken and the numbered isSpecialSymbol variants. They need the identical fix so the behaviour is consistent. Any remaining copies elsewhere probably need a look too. I am also deleting the "always false" comments, since they would now be wrong. A test should pin down that each method returns true for the current literal. Ideally it should also cover text with no listed symbol returning false and text containing only a backslash returning true. That would need the check to take its input as a parameter, which I am not changing now.